Several Robolectric test classes (ResultsFeedTest, ProgramDetailsTabsActivityTest, AppStartTest, ProgramDayPerformanceChartActivityTest, BackupFragmentTest and others) each repeat the same setup and teardown. They start a local backend, point the api.base.url system property at it, set a fake ANDROID_ID, then stop the backend and clear the property afterwards. Several of them also repeat the same list-measuring code to check that a divider row is 1dp tall. This copied code can drift between classes and makes new tests tedious to write. The backend lifecycle and the row-height check should each be written once and shared.

Right now ResultsFeedTest calls LocalBackend.start(0) in its @Before, sets "api.base.url" to backend.url(), and puts "a1b2c3" into Settings.Secure.ANDROID_ID. In an @After it stops the backend and clears the property. The other test classes have the same lines, with small differences in method names and comments. The comments give the reason for the device id: the app's server calls send it. Any class that forgets one step can leak a running server or a stale base URL into later tests, because system properties live for the whole JVM.

I'll wrap all of this in a JUnit rule, LocalBackendRule in com.weldedor.server. Its before step starts the server on port 0, sets the property and seeds ANDROID_ID. Its after step stops the server and clears the property. Each class then declares it as a public final @Rule field, still named backend, so test bodies that register routes on backend keep working as long as the rule exposes the same methods LocalBackend did. I still need to check that, and the rule must forward url() and the route setup. A shared abstract base class would also work, but it uses up single inheritance and hides the lifecycle. A rule is explicit and composes with Robolectric's runner.

On ordering: JUnit runs rules around @Before methods, so the server and the property are in place before setUp builds AppModule and calls provideEftApi. That matters here, because the API object probably reads api.base.url when it is built. Writing the ANDROID_ID from inside the rule relies on Robolectric having already set up the application, which it has by the time rules run under RobolectricTestRunner. Once the rule takes over, the Settings, After and LocalBackend imports go away from each class. Classes whose @Before did more than seed the backend keep a smaller @Before, for example signIn in ProgramDetailsTabsActivityTest. AppStartTest loses its @Before entirely.

For the divider checks, I'll add a static measuredHeight(ViewGroup, int) to AppStartTest, next to find and waitFor. It measures the list at 720 px EXACTLY by 1280 px AT_MOST and returns that row's measured height. ResultsFeedTest and ProgramDetailsTabsActivityTest import it statically. Their assertions stay the same: the divider at index 1 equals the display density rounded to whole pixels. The existing tests pin down the behaviour. If every converted class still passes, including ones that hit the backend with the device id in query parameters, the rule reproduces the old setup.